The cloud resource list fragment still uses the old names. It imports the error helper and the view visibility helpers from the old top-level packages, overrides the old BaseFragment hooks setupUI and getLayoutId2, and reaches its views through the opaque binding fields a and b. The base fragment and the shared helpers now live under new names, so the fragment has to follow them and keep compiling. Its behaviour must stay as it is. A progress indicator shows until the first page arrives, and then the staggered two-column list appears.

The fragment shows pages of DownloadModel in a two-column staggered RecyclerView. When the views are set up it shows the progress view and hides the list. When a page loads successfully it adds the models to the adapter, hides the progress view, reveals the list and only then advances currentPage. The fragment gets these from the old packages: resolveErrorMessage from errors, gone and visible from views. It overrides setupUI and getLayoutId2, and it addresses binding.b and binding.a. The base class now uses setupViews and getLayoutId, and the helpers now live in app.net and app.view. The sibling fragments, CloudResourceFragment, FontPreviewListFragment and WpgPreviewFragment, are moving to the same names.

The simplest route is a rename with no change in logic. I point the imports at app.net.resolveErrorMessage, app.view.gone and app.view.visible, and rename the two overrides. I also switch the binding accessors to progress and recyclerView. That last step only works if the fragment_list layout ids are renamed to match, so the layout probably needs a look too. The order of operations in the load callback stays exactly as it is, so the rule that currentPage advances only after a successful load still holds.

I also add newInstance(type) to the companion. It simply delegates to create(type), so both creation paths build the same arguments bundle. I still need to check what calls create or newInstance.

For tests I would check three things. The fragment compiles against the renamed base hooks. The progress view is visible and the list is gone before the first response. After a successful load the progress view is hidden, the list is visible and currentPage equals the page that loaded.